The lookup loops in XMLMenus that walk child elements to find a parameter group or menu by attribute value still cast each iterator result to Element. The iterator is already typed, so the cast is redundant noise that triggers warnings. We want the loops cleaned up without changing behaviour.

Two search loops in XMLMenus, one matching XMLParamGroup.TAGNAME and one matching XMLMenu.TAGNAME, take element.elements() into a List<Element>. They iterate it with an Iterator<Element>, yet still write (Element)iter.next(). Because the iterator's type parameter already guarantees Element, the cast does nothing at runtime. It only adds clutter and an unnecessary-cast warning, probably left over from before the collections were generic. Dropping the cast in both places is the smallest fix.

I could rewrite the loops as enhanced for-loops, but they may break out or return early. Keeping the explicit iterator leaves control flow exactly as it is and keeps this purely cosmetic. The name check, attributeValue lookup and null-safe equals comparison stay untouched, so no behaviour or edge case changes. A test only needs to confirm that lookups by attribute still find the matching param group or menu and return nothing for absent values.